The library's "enhance low-resolution covers" action does nothing useful today: launching it just fails with a "not written" error. It should search the cover sites and embed a larger cover in place of each song's small one. This needs a test against a local cover-search server. That test needs a small tagged audio file, which the tag-edit test already knows how to build.

The tag-edit test class builds its audio fixture with a private `wav()` helper. It writes a 44-byte RIFF/WAVE header for 16-bit mono PCM at 8000 Hz, followed by 8000 zero bytes of data, i.e. 4000 silent samples. AudioFileIO can read and tag that like any audio file. The new cover-upgrade test needs the same kind of file: it embeds a 64-pixel PNG as artwork and later checks that the 800-pixel one replaced it. Because the helper is private to the class, the other test can't use it.

Rather than copy the byte layout into a second test, I'll move the helper out of the class as a top-level `internal fun silentWav()`. That keeps one definition for tests in this module. The existing test calls it by its new name, and I'll extend the doc comment to say the tag library tags it like any audio file. The bytes don't change, so the title/artist edit test should behave exactly as before.

The rest of the work lives elsewhere. `EnhanceLowResCoversCoroutine` has to actually run the batch job. `CoverCandidate.normalized()` has to stop upgrading http URLs to https when they point at a search host configured through the `aurora.cover.*.url` properties, so the local server is reachable over plain HTTP. The new test should pin down that the embedded artwork bytes equal the large cover's file bytes after the "已增强" toast appears.